The settings/notes/focus action class refers to many types and members under names that the rest of the project no longer uses: the unit value, the zero-argument function interface, the focus target node, the scatter set behind focus transactions, the state flow and its compare-and-set, coroutine launch, indent trimming, navigation, the logger, the remote config holder, the handler, and several helper packages. Neighbouring classes have already moved to the project's own names. This class should point at the same symbols so the module builds consistently, with every action behaving exactly as it does now.

SettingsActionLambda is one class that serves many actions and picks its branch from $id. The focus branch drains a transaction. It walks the properties set, then the event set, then the target set, in that order, using metadata words and a 0x400 kind flag. Other branches reset notes flows with compare-and-set retry loops, launch coroutines in a view model scope, navigate to the calendar settings route, post a toast through the handler scheduler, and read remote config for the version check. Every branch returns the same unit value. The control flow is fine. The trouble is the names it uses. It still imports and refers to kotlin.Unit, kotlin.jvm.functions.Function0, androidx.compose.ui.focus.FocusTargetNode, androidx.collection.MutableScatterSet, MutableStateFlow, BuildersKt.launch, StringsKt, NavController, Logger2, OffsetMath, AlertDialog.Builder and android.os.Handler.

Sibling classes have already switched. CaptureLambda now extends Cg.o_2, implements Bg.a_2, returns og.A_2.a, and imports q0.s_2 where it used FocusTargetNode. Other files have swapped androidx, kotlin and glide imports for project packages. This class has to move to the same symbols, or it will disagree with its neighbours about what the unit value, the function interface and the focus node are. Some of the new names are short and unclear, such as m0_2, v.D_2 and bi.H_2. I follow what the siblings use and do not guess at them any further.

I keep this to a pure rename. No logic, ordering or constants change. I could write small adapters that keep the old names, for example a compareAndSet wrapper over the flow. That would leave two sets of names for the same types, and the other files clearly went for direct references. So the class becomes Bg.a_2. unit2 is og.A_2.a. The four transaction sets are typed as v.D_2 and keep the fields a and b and the method b(). Focus nodes are checked and cast as q0.s_2. The notes flows are m0_2, and their retry loops call i(value, newState) in place of compareAndSet. Launch becomes bi.H_2.x with the same scope, the two nulls, the coroutine and the mask 3. navigate becomes o on B2.F_2. trimIndent becomes Uh.k.r0, and the K0 check in the version branch now sits on Uh.j_2. The imports move too: AlertDialogBuilder in app.calendar.actions, RemoteConfigProvider.remoteConfig, MainHandler, logging.Logger, remoteconfig.AsyncCallable, the text package for ResourceText and TextItem, and util.AppUtils.

Several points need care. m0_2.i has to be a real compare-and-set that returns false when the value has moved on. If it is not, the loops in cases 17 through 22 change meaning. Case 17 re-reads syncStateFlow on every pass and must still store SYNCING before StateResetter is launched. The unit instance must be the exact object that callers compare against, because case 16 uses null versus unit2 to decide whether to log the navController failure. AlertDialogBuilder must take the same (versionCode, 21, versionActions) arguments that Builder took, since here it acts as the version callback. In the focus branch, the instanceof check against q0.s_2 has to match the same nodes as before, or targets stop being added to targetNodes and invalidatedTargets.

Outside this file, I still need to confirm that every new name exists with the expected signature. That covers v.D_2's fields and b(), q0.s_2's m flag, Uh.k.r0, B2.F_2.o, m0_2's getValue and i, and that scheduler.handler really holds a MainHandler, because the cast would fail at runtime otherwise. The files not shown here probably need the same kind of sweep.

Tests should pin down behaviour, not names. For the focus transaction, properties are drained before events read targetNodes, and unattached targets are skipped. Each reset case should leave its flow in HIDDEN, DEFAULT or SYNCING. Navigation with a null controller should log the failure message. The version check should choose between latest_version_number_hms and latest_version_number according to the K0 result. If remoteConfig is missing, that should still be reported as an exception and not silently skipped.